The test drivers that build a message header declare throwaway byte locals just to pass a version and a flag value to the header setters. This adds noise to code people are told to edit directly. The values should be passed inline, with the resulting headers unchanged.

In Test, the header setup declares `byte ver = 2` only to pass it to `head.setVer`. It declares `byte d = 1` only for `head.setFlag`. The locals exist because an int literal in a method argument is not narrowed to byte automatically the way it is in an assignment. Without them, the call needs an explicit cast. The comment asks people to edit values right here, so I want each value to sit next to the setter it feeds. An unclear name like `d` hides that it is the flag. Writing `(byte) 2` and `(byte) 1` inline does that. Changing the setter signatures to take int would ripple into Head and whatever serialises it, so I am not doing that.

XmlTest has the same two locals and gets the same treatment. Other drivers probably repeat the pattern and still need a look. Both values fit in a byte, so the casts change nothing. A test should confirm that `getVer` returns 2 and `getFlag` returns 1 on the built header. The encoded bytes should also match what they were before.